The name-initials page has several problems around its more-apps banner and copy button. Clicking the banner twice opens a store link with the referrer tracking added twice, and the analytics log gets the same doubled link. The banner's "ready" state is shared by every copy of the page, so one page can hide or show another page's entry. When the page's view is rebuilt, an already loaded name does not come back at once. Copied text loses its line breaks. Catalog polling keeps running after the page is gone. Each of these should behave correctly and independently per page.

Today `showPopupAds` in NameInitials is a static field, but the lists it guards (`app_link_2`, `campaign_name_2` and the rest) belong to each instance. A new instance's view creation sets the flag to false for every instance at once. A page whose parser already finished can then be told to wait. Going the other way, a true value left by another instance can let onResume call into the banner code while this page's lists are still empty. The unconditional reset also hurts when the same fragment's view is rebuilt. The lists are still filled, yet the flag says to wait, so the name does not appear until data arrives again.

I am making the field an instance field and deriving it at view creation from `app_link_2.size() > 0`. A flag that has to be kept in step with the lists is less reliable than one read from the lists themselves. A freshly created instance still starts with empty lists and waits for its own parser. A rebuilt view sees its loaded lists and shows a name right away. BirthNumber, HealthPath and CareerPath get the same treatment so all the pages agree.

`onclick` currently writes the referrer-suffixed URL back into `app_link_2` at `appnamenum`. Every click on the same entry stacks another `&referrer=...` onto it, and the Flurry event logs that ever-growing string. I will build the suffixed URL in a local variable and use it both for `Uri.parse` and for the `moreapps` value. The stored list then keeps the link exactly as loaded. The encoded referrer format itself does not change.

On copy, `msg2` is passed through `Html.fromHtml` before it goes to the clipboard on both the ClipData branch and the old `android.text` branch. Html.fromHtml treats newlines as whitespace, so a plain multi-line message comes out flattened. The sibling pages build `msg2` as plain text with its own line breaks, and this page probably does too, though I still want to confirm where NameInitials builds it. Copying `msg2` as it is makes the clipboard match what is shared. Finally, nothing stops catalog polling if the fragment is destroyed while the parser is still waiting. I will override `onDestroy` to call the existing close path, probably `closeParser`, which closes the parser and stops the more-apps runnable, before calling super. Calling it when nothing is running should do no harm, but I need to check that it tolerates a null parser.

Tests should cover these cases:
- Clicking the same entry twice yields exactly one referrer suffix each time, the launched URI and the logged value are equal, and `app_link_2` is unchanged afterwards.
- A rebuilt view with filled lists shows a name immediately.
- Two instances do not affect each other's flag.
- Copied text keeps its line breaks.
- Destroying the page while waiting for the catalog stops further polling.